Searching media in the standalone list can show wrong or inconsistent results, and it can even crash. The filter task fills the same list the adapter displays from a background thread while the UI may be reading it. The displayed list should only ever change on the UI thread, with each search's results applied whole.

Right now the standalone MediaFilterTask clears fragment.filteredMedia and adds matches to it directly in apply2, off the main thread. MediaFilterRunnable then just hands that same list to adapter.setNewData when it runs. Meanwhile the adapter may be iterating the list, and a second search can clear it mid-fill. The same pattern exists in the group, device and seltemex variants, so they all need the same treatment. The task gathers matches into its own list, and the runnable does the clear-and-addAll on the UI thread.

I keep the shared list instance rather than passing task.matches straight to the adapter, so the adapter keeps one list object across searches. The null check for filteredMedia moves into the runnable. When allMedia is null, the filter collects nothing. A test should check that filteredMedia is untouched until the runnable runs, then holds exactly that task's matches.